In the store news page's embedded web view, JavaScript alert() and confirm() dialogs leave the page stuck after the user taps OK or Cancel. The script never gets its answer, so the page stops responding. Dismissing these dialogs should release the page, and confirm() should return the user's actual choice.

The fragment's WebChromeClient shows its own AlertDialog for the JavaScript alert and confirm callbacks. The dialogs are created with setCancelable(false) and have an OK click listener, plus a Cancel click listener on the confirm dialog, but those listeners have empty bodies. The JsResult these callbacks receive as result is never completed, so the WebView keeps waiting on the script and the page hangs.

The fix is to complete the result inside the listeners. The alert's OK calls result.confirm(). The confirm dialog's OK calls result.confirm() and its Cancel calls result.cancel(), so the script sees true or false. Because the dialogs cannot be cancelled, those buttons are the only ways to close them, so no dismiss listener is needed. I still need to check whether the surrounding catch block completes result when building the dialog throws. A test should show an alert, a confirm answered with OK, and a confirm answered with Cancel, and check that the page keeps running and gets the right boolean.